The footer at the bottom of the load-more list shows the wrong message for its state. While more items are loading, or can still be loaded, it shows the text meant for the finished or end-of-list case, and the other way around. The footer should match the list's real state so users can tell whether more content is coming or they have reached the end.

Today `LoadMoreListView` creates its footer with `LocaleStrings.loadComplete`. `showLoadingFooter()` sets `noMore = true`, shows the footer and sets `loadComplete`. `setHasMore(hasMore)` copies its argument straight into `noMore` and picks `loadComplete` when it is true and `reachedBottom` when it is false. `finishLoading()` hides the footer but leaves `reachedBottom` set as its text. Across all four places the two strings are used the wrong way round, so every visible state gets the other state's label. The naming here is muddled: a true `hasMore` sets `noMore`, and the comment says `setHasMore(false)` clears it. So I'll judge correctness by the state each call stands for, not by the identifier names, and I'll leave the flag logic alone.

The fix is to swap the two constants at each of the four sites. The initial text, the loading footer and the true branch of `setHasMore` all get `reachedBottom`, and `finishLoading` plus the false branch get `loadComplete`. Swapping the string values inside `LocaleStrings` instead looks tempting, but those constants are probably used elsewhere (the clipboard helper uses `LocaleStrings` too), so that change could spread. `finishLoading` matters even though it hides the footer, because whatever text it leaves is what shows next if the footer is made visible without new text. A test should check the footer text after construction, after `showLoadingFooter()`, after `setHasMore(true)` and `setHasMore(false)`, and after `finishLoading()`.